The Wi-Fi edit screen for Tuya devices is hard to read. Callback parameters use meaningless generated names such as charSequence, charSequence2 and aBoolean. The device fetched from the device cache is called deviceBean1, which is easy to confuse with the deviceBean it was looked up from. Anyone tracing the pairing result or the Next-button enabling logic has to stop and work out which value is which. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: same checks, same button alpha and enabled state, same device routing and removal.

The Next-button logic combines the text streams of the SSID field and the password field through a Func2. The Func2 returns true only when neither string is empty. The resulting Boolean sets the button's alpha to 1.0f or 0.5f and feeds RxView.enabled. Its parameters are named charSequence and charSequence2, and the Boolean is aBoolean. The only hint about which argument is which is the comment, and the order of the combined observables. Later, in the pairing result path, the code looks up the device by deviceBean.getDevId() through TuyaUser.getDeviceInstance().getDev and stores it in deviceBean1. That value drives isTargetDevice, the log call, the Builder id, the product-id matching against ServerConfig.appKeys and secretKeys, and the TuyaDevice built for removal.

Nothing is broken here; the problem is readability. deviceBean1 sits right next to deviceBean, and the two are different objects. One is the bean passed in. The other is the copy held in the SDK's device cache. A one-character difference invites someone to use the wrong one.

I'll rename the Func2 arguments to ssid and password. That order matches the order the text-change observables are passed in, with the password field second. The Boolean becomes filled, which says what the condition means. The cached lookup becomes cachedDevice. I considered extracting helpers, for example for the product-type matching loops. I'm not doing that: it would change structure in a path that also deletes devices from the account, and pure renames carry no behavioural risk. I'm also not touching the ordering quirk the comment describes, where secretKeys is checked after appKeys. That is outside the scope of a rename.

Every use of each old name must be replaced consistently. The Func2 body, the alpha branch, the RxView.enabled call, every deviceBean1 reference in both branches of isTargetDevice, and the else branch building TuyaDevice all need updating. These are local variables and anonymous-class parameters, so nothing outside the file can refer to them, and no other file needs to change. I'll also check that no existing field is called ssid, password, filled or cachedDevice in the scopes involved. A new local with one of those names could shadow a field without any error.

For tests, I'd pin down that the Next button is dimmed and disabled when either field is empty, and fully opaque and enabled when both are filled. On the pairing side, a target device should route to ModifyTuyaFragment with the same id and type as before. A non-target device should still be removed through TuyaDevice with the cached device's id. Compilation plus these behaviours should confirm the rename is purely cosmetic.